On the login page, opening a URL that carries both a user name and a password still shows the normal input form and the login message, so the UI never starts on its own. A URL with only a user name does switch to the auto-start view. Automatic start should happen only when a user name and a password are both supplied.

The page moves any password request parameter into the session before it reads user and group. It then sets userPending to true when user is non-null and the session's password attribute is null. userPending switches the page from the input form to the auto-start view and suppresses the login message. As written, the condition is backwards. A request carrying both credentials stores the password first, so userPending ends up false and the form appears. A request with only a user name gets the auto-start view, although there is nothing to log in with. I am flipping the null check so userPending requires a password held in the session. I am also correcting the two comments that describe it, including the one saying a non-null password makes userPending false.

Because the condition reads the session, a password left there by an earlier request also counts, as long as a user parameter is present. That depends on the password block still running before the userPending check, so I am keeping the order. Whatever consumes userPending elsewhere probably assumed the old meaning and still needs a look. A test should check three requests: user plus password gives the auto-start view with no login message; user alone gives the form; no parameters gives the form. The luiIsRunning handling is left unchanged.